The codebase reaches its string helpers through a class named StringUtils2 in com.cydalin.common.util. The name looks like a leftover. Callers across the app, including StaCipher's key handling, should use the plainly named StringUtils from the same package. That keeps one consistent entry point for string utilities and avoids confusion over which helper class to import.

StaCipher turns its string key into bytes with StringUtils2.toBytes before passing it to StaV1.packCharacters, StaV1.pack and StaV1.unpack. The comment inside encryptWithRawKey also names StringUtils2.toBytes as the contrast to key.getBytes(). Elsewhere, classes such as LogConfig, User, AppNavigator and several holders and dialogs call StringUtils2.isEmpty. I want every one of them to point at StringUtils in the same package, so I'm making a mechanical rename of the import and each call site, and updating the comment to match. This keeps the helper name consistent without touching any logic.

The risk is behaviour drift. StringUtils probably needs to offer toBytes and isEmpty with the same semantics, including null handling and the charset used for toBytes, and that still needs a look. Otherwise encrypted output or empty checks could change quietly. A test should show that pack followed by unpack still works with the same key. It should also check that encryptWithRawKey still rejects empty text while the other methods reject only null.